The top-up confirmation screen's classes go by the name "VelneRa": a consumer, holder, presenter, response, routing and state, spread across a few packages including one named velnera. The name says nothing about what these classes do. Anyone reading the response dispatcher, the repay result handler or the presenters has to look up that "VelneRa" means the top-up confirm step. These types should carry a name that says they belong to top-up confirmation, and every place that uses them should follow. Behaviour must not change: same dialogs, same routing, same retry actions.

In the dispatcher, case 7 of the accept path casts the value to VelneRaResponse and the target to VelneRaPresenter. It hides progress on the attached view and then branches on result.status. On RS_Success it pushes a fragment through the routing's related context, but only when that context is a ViperFragmentActivity. The error branches show different dialogs. RS_NoInternet gets an internet error with a NoopListenerHolder built from the argument cast to VelneRaHolder. RS_Fail gets the no-account dialog with ActionDispatcher(25). RS_Error gets a general error. RS_Error_CM002 gets a general error with a VelneRaConsumer of type 4. RS_Timeout gets a timeout dialog. The emitter cases use the name too: case 6 casts the argument to VelneRaState, and case 19 uses the fully qualified app.topup.result.VelneRaHolder. Nothing in this logic is wrong. The problem is the name. "VelneRa" does not tell a reader that these classes make up the top-up confirm step, even though the view they cast to sits under f10_topup.s02_topup_confirm.

I'm going with a plain rename to the TopupConfirm prefix, applied to every type in the group. I considered leaving the classes alone and only adding comments, or renaming just the package. Either way the casts here would still read VelneRa, and that is where readers get stuck. Matching the prefix to the folder and the screen name is the smallest change that makes the code read correctly.

There is one edge case I have to handle carefully. The same simple names live in more than one package. There is a VelneRaPresenter under app.velnera, which the repay result handler imports, and another one that the dispatcher imports from app.topup.confirm. The holder also comes from app.topup.result. Each package has to keep its own renamed class. I must not merge them, and each import has to point at the same package it does today. The package app.velnera becomes app.topupconfirm. The dispatcher's response import moves with it, while the presenter, routing, consumer and state imports stay in app.topup.confirm. The fully qualified holder reference in case 19 has to change by hand, because an import-only rename would not reach it.

Other files that need the same treatment include the repay result handler, along with its import of VelneRaAction and the comments that name VelneRaResponse and VelneRaAction. The presenter classes need their constructors, createInteractor and createRouting updated. The consumer class and its constructor need renaming. The view field velneRaModel, which the attachView subscription reads, should become topupConfirmModel, and the comment there should follow. The interactor, routing, state and holder source files move with their classes. I'll also grep for any string use of the old names, such as reflection or manifest entries, since the compiler won't catch those.

Everything else must stay exactly as it is, including the integers: consumer type 4, listener id 13, ActionDispatcher 25, and the emitter task ids 14 and 20. The switch order and the RS_Fail-to-no-account mapping stay as well, along with its comment.

For testing, a successful build across all modules is the main check, because a missed reference fails to compile. Beyond that, a test that feeds a response of each status into case 7 should confirm that the same dialog type fires with the same listener arguments. Another should confirm that success still pushes a fragment only when the context is a ViperFragmentActivity. A quick check that the case 6 and case 19 emitters still cast their arguments without throwing would cover the state and holder renames.